On the action screen, two things misbehave. A search run from the search button takes its area from a `selectedCity` object, even though the app already keeps the current city on the application context, so the search can run against the wrong area. Also, picking the first sub-menu entry recolours the labels but leaves the team arrow indicators out of step with the choice.

In the `ib_call_search` branch, `area_id` comes from `selectedCity.getId()`. That ties the search to whatever `selectedCity` holds on this screen, which is probably not kept in step with the app-wide city, and it may not be set at all. `appContext.cityId` is the city the rest of the app relies on, so I take the area from there and leave the empty-input check untouched. I still need to look at how `selectedCity` is used elsewhere in the activity before deciding whether it can go.

In the `ll_sm1` branch, only the `smText1`–`smText3` colours change today. I add the arrow handling there too. If `teamArrow1Open` is false, arrow 1 gets the `tips1` drawable, plays `arrowUpAnim`, and is marked open. Arrow 2 toggles: if open, it gets `tips` with `arrowDownAnim` and closes; otherwise `tips1` with `arrowUpAnim` and opens. This presumably matches how the other menu handlers drive these arrows. A test should check that a search uses `appContext.cityId`, and that repeated `ll_sm1` taps leave arrow 1 open while arrow 2 flips each time.